The reimbursement history fragment subscribes to its menu state through the LiveData observe helper in the Kotlin `binding.BindingKt` class. That helper is moving into the shared `app.binding3` package, and the fragment needs to use it from there so it keeps compiling with the same observation behaviour.

Today ReimbursementHistoryFragment imports binding.BindingKt and calls BindingKt.observe with the view model's menuState, getViewLifecycleOwner(), and ReimbursementHistoryLambda callbacks. The comment says variants 2 and 3 select the ReimbursementHistoryLambda callbacks and 6 selects the ReimbursementLiveDataProvider callback. The observe helper is being moved into app.binding3.ResultUtils, next to DaggerProviders, which the fragment already imports. So this is a relocation. The simplest approach is to swap the import and the call's qualifier, not wrap or duplicate the helper, which would leave two copies that could drift apart.

The argument order and the lifecycle owner stay as they are, so observation still stops with the view. I still need to check that ResultUtils.observe has the same parameter types and is exposed as a static method callable from Java. I also need to find and update any other callers of BindingKt.observe in the project. A test should confirm that a menuState update reaches the callbacks while the view is alive and stops after the view is destroyed.